The audiobook remove-count handler calls an unclear helper, G_2.o, to wrap the single audiobook in a list, and an unclear f to map the cache result. This makes the call hard to read and keeps a dependency on an unclear class. It should use standard, readable Kotlin and RxJava calls with the same behavior.

Right now AudiobookRemoveCountHandler.apply wraps the incoming audiobook with G_2.o so it fits cacheAudiobooks, which expects a list. It then chains .f(ArtistTrackMapper(audiobook, 13)) on the result. Neither name says what it does, and the n1.G_2 import exists only for this call. I'm replacing G_2.o with listOf(audiobook) and .f with .map. That keeps the same one-element list and the same mapper, index 13, bound to the same audiobook. The signature and the broadcast part of the handler stay as they are.

This fits the wider cleanup. ProductHistoryMapper gets listOf in place of G_2.o, the enums get EnumEntriesKt.enumEntries in place of G_2.i, and AudiobookAddCountHandler and StationRepository move from .f to .map where it feeds a mapper. Once G_2 is unused, the other places that still import it need a look. A test should check that apply caches exactly a one-element list holding the given audiobook and emits what ArtistTrackMapper produces.